Reading an article and pushing a comment do not work end to end, and neither does querying a user. When I open an article by board and AID, the rendered page with its status line never reaches the reader screen. Starting a push and sending the queued comment with its type does not complete the type, comment and confirm exchange. A user query does not deliver the user's card to the user screen either. These flows should classify each screen correctly so the right handler receives it. Each flow also needs a test against the scripted BBS so it stays fixed.

The screen processor hands each incoming frame to a state classifier. That classifier is an inner class with final predicates: isOpenStatus, isReadStatus, isPushQueueStatus, isMailStatus and others. Each predicate checks the current state against one of the numbered STATES_ sets. Right now isOpenStatus tests STATES_111, isReadStatus tests STATES_117, isPushQueueStatus tests STATES_118 and isMailStatus tests STATES_120. I need to look at what those sets actually hold. The symptoms point to a one-slot misalignment. The set that probably describes a freshly opened article is checked by the read predicate, the read set is checked by the push-queue predicate, and the push-queue set ends up under mail. That would explain all of it. The article page that arrives after "sTest", the AID and the "\r\nn" is never seen as opened, so it never goes to the reader. After "X" the push-type prompt is not recognised as the push-queue state, so the rest of the queue never goes out.

The fix is to realign the mapping rather than add special cases in the dispatch code. isOpenStatus should use STATES_117, isReadStatus STATES_118, isPushQueueStatus STATES_120 and isMailStatus STATES_121. The numbered sets look like they are each built for one screen. Rewiring the predicates to point at the right set keeps every caller unchanged. I could instead patch the handler routing or change the contents of the sets. That would spread the error further, because other predicates share those same sets.

Moving isMailStatus is the risky part. The existing mailbox test has to keep passing, so I need to confirm that STATES_121 really covers the mail menu states. STATES_111 drops out of this class entirely. I should check whether anything else still relies on it through these predicates. The user query path is probably affected through the same classification. The card screen with "請按任意鍵繼續" at the bottom must land on the user-screen handler, not be swallowed as some other state. I should also check that the query itself goes out as SEQ_K followed by the user id and Enter.

The article test should connect as guest and clear what the server has received. It then installs a fresh recorder and calls showArticleHeader("Test", "1AbCdEfG"), and awaits message 100005 on that recorder. Oddly, the reader receives this through the handler set by setCloseHandler; the naming is unclear, but that is the handler the reader uses. The test should assert that the author field, the push line in row 6 and the "01~06" range in the status row come through. It should also assert the exact key sequence that was sent. Then startPush should produce 100004. setPushQueue with a single "hello" comment and type "1" should produce 23. The server should see LEFT_BURST, the article keys plus "X", then "1", then "hello\r\n", and finally "y\r\n" with LEFT_BURST.

The user query test should go through enterBoard on the pager action with "alice". It should await 100023 on the recorder installed with setDateHandler, check the nickname and login count cells in rows 2 and 3, and expect LEFT_BURST followed by SEQ_K plus "alice\r\n".

To make this work, the scripted BBS needs an article page with a real status line, the push-type and comment prompts, a confirm prompt and a user card. All of them should be keyed on the exact bytes the client should send. That way a wrong key sequence shows up as a missing reply rather than passing unnoticed.